Activities set up the status bar and show toasts through several different helpers. Some use StatusBarUtil from statusbar.util, some use a StatusBarUtils with other method names, and some call unclear g.a.b_2 methods. The toast helper also comes from two packages. The seckill screen should move to the one shared status-bar helper and the app-wide ToastUtils, so that all screens behave the same and stay easy to maintain.

Right now the seckill activity imports StatusBarUtil from statusbar.util and ToastUtils from shared.app.driver.core.util. In initIntentAndView it adds a transparent placeholder view, then sets the status bar colour to fully transparent and turns on light mode with setStatusBarLightMode(this, true, false). addStatusBar sizes the placeholder with StatusBarUtil.getStatusBarHeight. The customer service, payment-succeeded, ETC progress and traffic record detail screens are being moved to ui.statusbar.StatusBarUtils, with setStatusBarColor, setStatusBarMode and getStatusBarHeight. Leaving this screen on the old helper would keep two status-bar code paths alive.

I'll switch the import to ui.statusbar.StatusBarUtils and rename the calls to match. setStatusBarLightMode becomes setStatusBarMode with the same (true, false) arguments, and getStatusBarHeight keeps its name. I'll also point ToastUtils at app.util, the package the other migrated screens already use. I'm keeping the two-argument setStatusBarColor here, not the three-argument form with an alpha-style 0, because the customer service screen makes the same transparent-colour call. The flag meanings should line up with the old light-mode call, but that still needs a check in StatusBarUtils. I also need to confirm app.util.ToastUtils has the methods this file calls. A manual check should confirm the placeholder height equals the real status bar height and the status bar text stays dark on the transparent bar.